GalneTorPresenter_Factory, like several sibling factories in the tickets code, is typed against d10.d_2 and f20.a_2. It is unclear what these two interfaces are, and the factory cannot be plugged into code that expects the standard Dagger Factory and javax.inject Provider contracts. The factory should implement Dagger's Factory for GalneTorPresenter and take javax.inject Provider instances for the callback, context and adapter. It should keep building a fresh presenter from those providers on each call. This matters because the dependency graph should rest on one well-known injection contract rather than unclear parallel ones.

Today the factory implements d_2<GalneTorPresenter> and stores three a_2 fields: repositoryProvider for ActionCallback, contextProvider for Context and adapterProvider for GalneTorAdapter. The constructor and the static create take the same three a_2 parameters. The static newInstance calls get() on each one and passes the results to the GalneTorPresenter constructor in callback, context, adapter order. The behaviour is fine. The problem is the types: d_2 and a_2 are unclear names, and TicketsViewFactory, ProgressPresenter_Factory and StationsPresenterFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. This class would otherwise be the odd one out.

I'll swap the two imports for Factory and Provider and retype the implements clause, the fields, and the parameters of the constructor, create and newInstance. Wrapping a_2 in an adapter, or keeping both interfaces side by side, would leave two injection contracts alive, which is exactly what I'm trying to remove. The call sites inside newInstance can stay as they are, because Provider also exposes get(). The argument order into GalneTorPresenter has to stay callback, context, adapter. The existing comment about ordering still applies, since the three parameter types are distinct.

Outside this class, the get() override, and any code that builds this factory from a_2 instances or treats it as a d_2, probably need the same retyping. That still needs a look across the project. A test should create the factory with three Provider instances and check that get() returns a presenter built from exactly those values. It should also check that two calls ask the providers again and yield separate presenters, and that the factory is assignable to Factory<GalneTorPresenter>.